Several activities, including the real-name confirmation screen, refer to the HTTP response handler and header types through unclear single-letter package and class names such as `com.d.a.a.u` and `b.a.a.a.e_2`. That makes the network callbacks hard to read and ties the code to names nobody recognises. The callbacks should use the async HTTP library's own text handler and header types directly, with unchanged behaviour.

In `RealNameConfirmActivity`, the click handler builds a JSON object and calls `AuthHttpClient.postJsonObject` on "/xilin/user/realnameAuthentication/" with an anonymous subclass of `u`. It overrides two methods named `a`: one takes a `Throwable` and shows the `network_error` toast, and the other logs the response and parses it into `IdResponse`. Both take the header array as `e_2[]`. What these types are is unclear from their names. From how they are used, `u` is probably the text response handler of the loopj async HTTP client, and `e_2` probably its `Header`. So I am switching the imports to `com.loopj.android.http.TextHttpResponseHandler` and `cz.msebera.android.httpclient.Header`, and changing the parameter types to match.

I am keeping the method bodies as they are so that behaviour does not change. I also keep the override names for now. With `@Override`, the build will fail if those names do not match the library handler's callbacks, so that still needs a look. The same pattern appears in the other activities (`QiuzhuResponseActivity`, `UserConfirmDetailActivity`, `ModifyPasswordActivity`, `ModifyRemarksActivity`, `FeedbackActivity`), so they change together. I still need to check that `postJsonObject` accepts the library handler type. A test should pin down that a failed request shows the network-error toast and a successful one is parsed into `IdResponse` as before.